The direct file-transfer task that builds the handshake packets (the 50-byte init, the ack, the offer, the file-info packet and the block loop) is hard to read. Arrays are allocated inside the argument of their first write call, the reply buffer is assigned inside the if condition, int values carry needless casts to long, and single-use message locals clutter the flow. I want this code to read plainly, in line with the similar tidying elsewhere in the project, so the packet layouts are easy to check. The bytes sent and the order of sends must not change.

The task connects the channel to the peer endpoint and then builds a fixed 50-byte init packet. After that, handleMessage reacts to RawMessage replies in phases. It acks a 4-byte 16777216 reply and sends an offer. In phase 1 it sends the file name and size, and in phase 2 it streams 2048-byte blocks until the count passes fileSize / 2048 or cancelled is set. The logic is fine. The trouble is the form. Buffers such as init, offer and fileInfo are allocated inside the first BinaryWriter.writeByte call, as in writeByte(init = new byte[50], 0, 255). The reply data is bound inside the if condition. uinBytes is assigned inside the System.arraycopy argument. A reader has to untangle each line before checking any offset.

My plan is to declare each array on its own line with its size expression, then make the first write a plain call. The size expressions themselves stay as they are, so 19 + uin length + 1 for the offer and 16 + name length + 1 + 3 for fileInfo. Their explaining comments stay with them. For data, I bind it from the RawMessage right after the instanceof check and keep the length >= 4 guard first in the condition. That way the short-reply protection still holds and the unsigned comparison is unchanged. The order of evaluation is the same everywhere. Each array was already created before its first write, and data was already read before the length test, so nothing observable moves.

The (long) casts on getLocalPort, getDirectPort and fileSize only widen a value that Java widens implicitly when it is passed to a long parameter. I will drop them. One thing I must confirm before I do: BinaryWriter must have no writeIntOrdered overload that takes an int for that argument. If it had one, removing the cast would quietly pick a different method. The other call sites pass long literals like 8L and 100L, which suggests a single long-taking signature, but I will look at BinaryWriter to be sure. I will also confirm that fileSize is an int field, or at most a long. A narrower or wider type would make the removed cast mean something.

The temporary RawMessage locals (ackMessage, offerMessage, fileInfoMessage, block) are each used once, right away. I will inline them into channel.send. The ack is still sent before the offer array is even built, and the block loop still creates one message per readBlock call. The send order is what the peer sees, so it stays strictly the same. I am deliberately not restructuring the phase logic or the loop condition, and not folding the buffer building into helper methods. That would go beyond tidying and make it harder to show that the bytes are identical. Comments such as the one about the redundant zero write at the end of init stay as they are.

This fits work going on elsewhere. SocksConnection drops casts to Connection, InputConnection and OutputConnection and uses Connector.READ_WRITE instead of a bare 3. ControlPacket splits its packet allocation the same way and renames flags to command and name to uin. WeatherFetcher moves to getCommand and clearer local names. None of these renames touch TransferTask directly. Still, I should check that it builds against the updated ControlPacket, and that nothing here still calls getFlags.

A test should capture the exact bytes passed to channel.send for a fixed source. That means the 50-byte init, given a stubbed local port, local address, source name and uin, then the 4-byte ack, the offer, and the fileInfo packet. It should also check the number of block messages for a file size just above a multiple of 2048. It should cover a reply shorter than 4 bytes to show the length guard still prevents an out-of-range read. Comparing those byte arrays before and after the cleanup shows whether the output is unchanged.